The previous-pipes object that every pipe receives in acceptInput carries a list of the pipes that led into it, but no pipe ever reads that list. The only caller always passes null for the previous pipe. The dead plumbing should go, so the input path says only what it actually does.

Right now PreviousPipes holds a public List<Pipe> that is filled from varargs. startExecution in BasePipe takes a Pipe previous. It checks acceptable(previous) and wraps previous into a PreviousPipes when it is non-null. The only caller I know of, ScriptExecutor, passes null, so the list is always empty there. I also believe no acceptInput implementation reads the pipes field, but I still need to search the project for any use of .pipes or of the PreviousPipes(Pipe...) constructor before removing them.

I will keep PreviousPipes as an empty class rather than delete it. acceptInput's signature uses it, and keeping the type avoids touching every override. startExecution loses its previous parameter and calls acceptable(null) directly, which matches what the code already does today. ScriptExecutor drops its null argument. The ArrayList, Arrays and List imports become unused. BasePipe.getContext gets dropped in the same pass, so I need to check that nothing calls it. A test should pin that startExecution still reports "takes no input" when the type bit is unset or acceptable(null) is false, and otherwise reaches acceptInput.